Error-to-message conversion across the app goes through an opaquely named helper, `org.spongycastle.i18n.a_2.o`, which sits in a package that has nothing to do with error handling. Callers should resolve a Throwable's code and description through a clearly named exception-transform entry point instead, so the intent is readable and the dependency points somewhere sensible.

In ExclusiveSpanSize, the type 2 branch builds a Message2 from `org.spongycastle.i18n.a_2.o(it).code` and `.desc`. The same call shape appears in the login error handlers, the email login view model, the nick view model and the chapter download worker, which retries only when the resolved code is -1. The helper's name says nothing, and its package suggests crypto i18n rather than app error mapping. So I will route all of these through `ExceptionTransform.resolve` in `com.elritix.common.transform`, adding the import and keeping each call's shape the same. The other uses of `a_2` are a separate cleanup: `a_2.d` becomes `getThaiWordSegments`, and `a_2.j(null)` is replaced by `Tasks.forResult(null)`.

The mapping has to stay identical. The code and desc pairs must match what `a_2.o` produced, and the -1 retry check in the worker depends on that. In this file, `resolve` is called twice in the type 2 branch, as `o` was, so its cost and side effects should be checked. A test should pin down that a known Throwable maps to the same code and desc as before, including the -1 case.